CompatUtils has accumulated dead reads. Several methods load a static field into a local variable and never use it: the quirk model lists in the camera quirk setup, a buffer reference in the GIF buffer path, and a registry list in get(). The AtomicReference and SupplierRegistry imports exist only for these. A comment in get() even admits the list it reads is unused. This clutter makes the methods harder to follow and draws unused-variable warnings. I want these reads and their imports gone, with no change to which quirks are added, the buffer returned, or the value get() supplies.

In the camera quirk setup, each model-based quirk follows the same pattern. A local such as backModels, secondaryBackModels, listedModels, lowercaseBackModels or lowercaseFrontModels is assigned the quirk class's static models list. The code then uppercases or lowercases Build.MODEL and checks membership by reading quirks.X.models again directly. The locals are never referenced. The same holds for bufferRef, which takes buffers.ByteBuffers.bufferRef in the GIF path, and for entries, which takes SupplierRegistry.entries in get(). The comment next to entries says outright that it is unused and that the result comes only from nb_2.d.zza().zza().

The cause is simple: these are leftover assignments that nothing consumes. The AtomicReference and SupplierRegistry imports survive only because of them. Removing the locals lets both imports go. The java.util.List and Locale imports stay, since List is still used for the quirk list and Locale for the case conversions.

I could keep the locals and use them in the contains checks instead of the repeated static field reads. That would keep the field access but add nothing, because the conditions already name the field directly and read the same way. Dropping the dead locals is the smaller edit and leaves every condition exactly as it is.

The one subtlety is class initialization. Reading a static field initializes its class. For the quirk classes this doesn't matter, because each condition still reads quirks.X.models, so each class still initializes at about the same point. For bufferRef, only the nested buffers.ByteBuffers.BackedArray is touched afterward, and only on a branch that may not run. That means buffers.ByteBuffers itself may no longer be initialized from here. Likewise get() will no longer touch SupplierRegistry. I still need to check that neither class's static initializer has side effects that other code depends on being triggered from these call sites. If one does, the removal would quietly change ordering and I would revisit it. My expectation is that the fields are plain holders, but I want to confirm it rather than assume.

Nothing else should need to change. The comment in get() has to go along with the read it describes, because otherwise it refers to nothing. The other comments around LENS_FACING and the read-only buffer describe code that stays as is, so I leave them. After the edit I'll compile to make sure no other reference to the removed locals remains and the imports are truly unused.

For tests, I want to pin down that behavior is identical. For a given Build.MODEL and a given LENS_FACING value, the quirk list should contain the same quirk types in the same order as before. That includes the back-facing uppercase and lowercase model cases and the front-facing lowercase case. The GIF path should still return the same copied buffer contents. get() should still return whatever nb_2.d.zza().zza() yields. If a test can observe static initialization of SupplierRegistry or buffers.ByteBuffers, it is worth adding one to confirm nothing relied on these call sites to trigger it.